In the saved-posts page of tab 4, the avatar on each row cannot be trusted. When a row that showed a poster's picture is reused for a post whose author has no picture, it keeps the old face instead of the default head. The list also has no known behaviour when the saved-posts request fails, as on a phone with no network. I want rows without an avatar to always show the default head, and a failed load to leave the page working. The tests for this page should cover both, so neither breaks again unnoticed.

The current `savedPostsAreListedAndOneRemoved` test only saves two posts by a user with no picture. It checks that `Collection` lists them and that one can be opened and removed. Nothing in it ever gives a row a real avatar, so the `cimageView_listviewItem_HeadSculpture` view is only ever the default drawable. A bug where the adapter sets the picture when a URL exists but never resets it otherwise would pass unnoticed. The same gap exists for failures: the test never points `webStruts.COLLECTION` at an address that does not answer.

The cause is the usual adapter pattern. The image loader fills the head asynchronously into a recycled view, and the "no avatar" branch probably skips resetting it to `R.drawable.morentouxiang`. The fix in the adapter has to set the default head explicitly whenever a row has no picture, and likely drop any pending load for that view. Otherwise a late answer paints the wrong face. The adapter code still needs a look to confirm this.

For the test, I create a second user and give them a picture through `webStruts.wanshan`, asserting it returns 1. I publish the first post as that user, so that with newest first the avatar row is at index 1. I wait until its head drawable is no longer the default. The image loader delivers results in batches about 100 ms apart, so the wait loop has to advance the main looper by 100 ms on each pass. A plain `until` would spin without ever letting the answer land. Then I call `getView` for the first data position (after `getHeaderViewsCount()`), passing the avatar row as the convert view. I assert that the head comes back as `morentouxiang`. Comparing with `getCreatedFromResId` pins the exact resource rather than just a non-null drawable.

For the offline case I swap `webStruts.COLLECTION` for the unreachable `NOWHERE` address. I run the shared `failingLoads` helper on the list, and restore the constant in the restore callback so later steps still talk to the real server. I do this before the existing open-and-remove steps, so those steps also show that the list survives a failed load. The same row-recycling and failing-load checks are worth adding to the home feed and order lists, which have the same shape. The test method now throws `Exception` because `wanshan` can.